When the activity is recreated, for example after a rotation, the albums screen for a friend loses which user it belongs to and cannot reload their albums. The screen should come back showing the same user's albums, just as it does after a fresh start.

AlbumsFragment today has only a constructor taking uid, and that constructor stores the value in the mUid field. When the framework recreates the fragment, it needs a public no-argument constructor and it does not call ours, so mUid is lost. Even if the no-argument constructor exists, the field would come back null. To survive recreation, the uid has to live somewhere the framework restores. The argument bundle is the natural place because the value is fixed at creation. That makes it a better fit than onSaveInstanceState, which is what ShowBeautifiedFragment uses for its changing mId.

So I add an empty public constructor. I have the uid constructor put "uid" into arguments, and I read it back in onCreate, which runs in both paths. AlbumFragment needs the same treatment for owner and aid. The recreated() helper moves into Host so FacebookTest can check that the albums list and the photo grid refill after recreation.